The role's touch-walk pathfinder is held in a field named `cz` on `Role`, and that name says nothing about its purpose. Anyone reading the map screen, NPC selection or walking code has to dig to learn it is the touch-driven AKStar walker. It should carry a self-explanatory name, with behaviour unchanged.

Today `Role.cz` holds an `AKStar` built from `MapManage.map` in `createRes`. It is stepped each frame in `runMap`. On a touch, the same field either targets a single tapped NPC through `setStarNpc` and `aStar`, or sets a tile aim through `setAim` when the tapped cell has the role's area type. `SelectNpcScreen` passes it into every `SelectNpclab`, and `SelectNpclab` branches on whether it is null. Its Javadoc already calls it "the touch walk", so renaming the field to `touchWalk` makes the code say what the comment says. A pure rename changes no behaviour. That is the point: I don't want to touch the A* logic or the null check that picks between facing an adjacent NPC and searching a path.

The public field is read from several places, so every reference has to move together: the uses in this screen, the declaration in `Role`, the constructor argument in `SelectNpcScreen`, and the null check and comment in `SelectNpclab`. Any other reader of `cz` still needs a search before I'm done, because a missed reference fails to compile. No new test is needed. A build plus a tap-to-walk check, both to a tile and to an NPC, confirms nothing moved.